The FCM listener test addresses its service by class name directly, so it still passes if the manifest no longer declares the service for the Firebase messaging action. In the real app, Play services would then deliver nothing. The test should prove that a messaging event sent to the app actually reaches FcmListenerService through its declared intent filter.

Right now the deliver helper builds an intent with FirebaseMessagingService.ACTION_RECEIVE and hard-codes FcmListenerService as the target class. Robolectric's buildService then hands that intent straight to the service. The manifest is never consulted, so a missing or wrong intent filter goes unnoticed. That is the gap I want to close: in production, delivery depends on the service declaring the messaging action, not on the test naming the class.

I'll address the intent by the literal "com.google.firebase.MESSAGING_EVENT" action and scope it to the app's package. Then I'll ask the package manager to resolve it, and assert that the resolved serviceInfo.name is FcmListenerService. Using the literal string instead of the SDK constant means the test pins the exact action string Play services sends. It also drops the Firebase import from the test. After resolving, I still set the class name on the intent and start the service the same way as before, so the extras ("from", "gcm_notification_proto") arrive unchanged. If nothing declares the action, resolveService probably returns null and the test fails on the dereference. An explicit null assertion might give a clearer failure message. Depending on how the manifest is set up, the entry or its intent filter may also need adjusting so the service resolves.